The points screen's Java composables no longer build against the rest of the project. They refer to several names that do not exist: a padding constructor, a view-model extras accessor, state, card, button, font-weight and icon types, and the progress and error helpers. They also reach Compose's modifier object the wrong way. Meanwhile, the Kotlin code that renders the rewards list passes a remembered composable lambda, not a text style, as the section header's content. I want the screen to compile and behave as before: the same layout, spacing, colours and error handling, using the real Compose and lifecycle types and the project's shared helpers.

Today PointsUiKt mixes real androidx types with names that nothing in the project defines. It calls new PaddingValues(...) directly, but PaddingValues is an interface in Compose, so it cannot be constructed. It reads Modifier.INSTANCE, but Modifier's companion object is reached from Java as Modifier.Companion. It also calls defaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory, while the Kotlin property is exposed to Java as getDefaultViewModelCreationExtras(). On top of that, the file imports none of these androidx types. PaddingValues, RoundedCornerShape, Modifier, MeasurePolicy, CreationExtras, HasDefaultViewModelProviderFactory, ComposableLambda and the rest all need imports.

The other broken references are local names that the rest of the project spells differently. StateValue should be MutableValueState, and CardColors and ButtonColors should be CardColorSet and ButtonColorSet. FontWeight.EMPHASIZED should become TextWeight from FontWeights.EMPHASIZED, and IconSet.REWARD should become AppIcons.gift under IconVector. For screen chrome, ProgressKt.showProgress should be ToolbarKt.StatusBarStyle, and ErrorKt.showError should be ErrorDialogKt.ErrorDialog. For padding, I use the project's ContentPadding implementation of PaddingValues. That keeps the declared type as the interface, so the lazy list and the button still receive the same type. I could write my own small PaddingValues implementation inline, but reusing the shared class keeps the screens consistent. The same goes for the icons: GrowthScreenKt already takes its glyphs from AppIcons, so the points screen should too.

The change that matters most for behaviour is sectionHeader. Its third parameter is typed TextStyle, yet the Kotlin rewards list calls it with the result of ComposableLambdas.remember(...) wrapping a RewardGroupContent. The value is really the body of the card, so I retype it as ComposableLambda. It is handed straight to SectionHeaderContent, so I still need to check that SectionHeaderContent's constructor and invoke accept and call a ComposableLambda rather than a style.

Everything else must stay as it is. The padding numbers stay the same: 12 on each side for the list, 14 by 8 for the redeem button. The spacing of 12 and 10, the ARGB colour constants, the sp sizes, the group keys and the $changed and $default bit arguments such as 6, 0, 196608 and 805309488 all remain. So do the dirty-bit comparisons (146, 1170, 18, and the reward-or-lc test for the click action). I'm only swapping which symbol is referenced, so recomposition behaviour should not move.

There are a few edge cases. The creation-extras branch still has to fall back to CreationExtrasEmpty.INSTANCE when the owner does not implement HasDefaultViewModelProviderFactory. The clearError reference is still remembered once and passed to ErrorDialog with the same ClickAction cast. StatusBarStyle takes the same (true, composer, 6) arguments that showProgress had, so I should confirm that its signature really is (Boolean, Composer, Int) and that true means what the screen intends. Probably the other screens call it the same way.

A test should first pin down that the file compiles against the real androidx classes and the Kotlin rewards list. Beyond that, a Compose UI test of the points page should check several things: both labelled balance cards render; an empty reward map shows the "当前暂无可兑换奖品" header; grouped rewards show their titles with a gift icon and a redeem button that passes the reward id to onRedeem; and an error shows the dialog, which clearError dismisses. A view-model lookup test with an owner that lacks default extras would cover the fallback branch.